In the course list adapter, the progress bar is fed the course's learn ratio through an explicit float cast, and the comment says it is "cast to float". This misleads readers. The ratio is a boxed Float, so a null ratio makes the bind throw. The wanted code reads plainly and its comment states that risk honestly.

In onBindViewHolder, YonseiCourseRespAdapter calls holder.progressBar.setProgress((float) items.get(position).getLearnRatio()). getLearnRatio returns a Float wrapper. The explicit cast therefore only unboxes it, which the compiler would do anyway when passing it to CircularProgressBar's setProgress. The cast adds nothing. The comment is worse, because it suggests a conversion step that would protect the call. A null ratio throws a NullPointerException either way.

I'll drop the cast and pass the value directly. I'll rewrite the comment to say the Float is unboxed and that a null ratio throws. That way the next reader sees the real hazard instead of an imaginary one. Behaviour does not change, since both forms unbox identically. Adding a null default here would be a separate decision. Whether the ratio can actually be null in the response data still needs a look. A test should pin down that a non-null ratio still reaches the progress bar unchanged.